Tapping a shared forum post in the buzz feed opens the post view with the wrong arguments. It passes a post-view source and the post id where the bar API now expects whether bars are enabled and the post's country code. The tap should open the thread correctly again.

Right now the click listener on mAttachmentView in BuzzForumSharingItemView calls BarAPI.navigatePostView with the bar id, the thread id, AccountInfo.postViewSource and mForumShareInfo.getPostId(). The signature of navigatePostView has probably changed. Its last two arguments are now a flag for whether the bar feature is enabled and a country code, so the current call does not fit. I will pass AppUpdateManager.getInstance().isBarEnabled() and mForumShareInfo.getCountryCode(). That makes AccountInfo unused here, so its import can go.

I should check that ForumShareInfo actually exposes getCountryCode and that the other callers of navigatePostView are updated the same way. Dropping the post id means the view probably opens the thread rather than a specific post. That needs confirming. A test should tap the attachment and check that the bar id, thread id, enabled flag and country code reach navigatePostView. It should also cover the case where bars are disabled. The related like-list changes in the comment host, moving from NoScrollListAdapter to ListDataSource and from refresh to populateViews, belong to the same API update but don't touch this file.